The registration step-2 activity refers to its reactive types and helpers through opaque short names such as a_2, n_2, k_2, te.a_2.a(), of.a_2.c() and i0.a_2.d().b(...). A reader cannot tell which is a subject, which is a scheduler and which is a router call. The same naming problem appears in sibling activities of the registration flow. Maintainers want this screen to use the real RxJava, RxAndroid, ARouter and Kotlin Pair types so it can be read, reviewed and safely changed. The screen's behaviour must stay exactly as it is.

Right now this activity stores its "need invoice" state in a field typed a_2<Boolean>. It receives the combined register-info result as a k_2 and reads it through getFirst() and getSecond(). The delayed scroll is started with n_2.timer(300, TimeUnit.MILLISECONDS) and observed on te.a_2.a(). The ID-card OCR request subscribes on of.a_2.c() and switches to te.a_2.a() for the doOnSubscribe side effect and for observation. Leaving the screen with a jumpType other than "1" or "2" calls i0.a_2.d().b("/login/SelectAccountActivity").navigation(). None of these names says what the thing is, so anyone reading the scheduling or the navigation has to guess.

From how each one is used, I can infer the mapping. a_2 is called onNext and, in a sibling file, f() as a current-value getter, so it is probably io.reactivex.subjects.BehaviorSubject. n_2.timer is Observable.timer. te.a_2.a() is used as the main-thread observer, so it is AndroidSchedulers.mainThread(). of.a_2.c() is the background subscribeOn, so it is Schedulers.io(). k_2 exposes getFirst and getSecond, so it is kotlin.Pair. i0.a_2.d().b(path) has the shape of ARouter.getInstance().build(path). A related upload-license activity already uses the same timer pattern, and I am switching it over to Observable and AndroidSchedulers in the same way. That gives the registration flow one vocabulary.

I am swapping names only, not restructuring. The subscribeOn(io) → doOnSubscribe → subscribeOn(main) → observeOn(main) chain looks odd, but in this order the upstream request still runs on io while onJzzcIdCardSubscribe fires on the main thread. Folding it into a single subscribeOn would move that callback and change behaviour. The same applies to the 300 ms timer: the comment says it exists so the scroll runs after fpLayout becomes visible, so the delay has to stay. I also keep onFindRegisterInfoResult taking a raw Pair with Resource casts instead of adding generics, so callers that pass the zipped tuple keep compiling.

Other files must follow. The sibling step-2 variants declare several of these subjects (needWtsObservable, haveFpObservable, addressObservable, the ID-card ones). Their f() calls become getValue(). getValue() on a BehaviorSubject can return null if no seed was given, so the !x.getValue() unboxing needs a check that each subject is created with a default. Wherever this activity emits into needFpObservable, that code probably needs no change beyond the field type. I also need to confirm that the RxAndroid and ARouter dependencies are on the module classpath.

A test should pin down that the OCR request runs off the main thread while its subscribe and finally callbacks run on it. It should check that the scroll happens only after the 300 ms delay, on the main thread. It should check that exiting with jumpType null or any value other than "1" or "2" routes to /login/SelectAccountActivity before finish, and that "1" and "2" just finish.